The UI code reaches the current player role through several names for the same thing: heroes/heroIndex, partners/currentIndex, roles/currentRoleIndex, currentRole, selectedIndex. The base view and listener types are also named inconsistently. This makes the code hard to read and easy to get wrong. We want one name for the role array, one for the active index, and consistent base-type naming across the UI.

Right now BossEntryRow checks the boss level requirement through GameData.getInstance().heroes[GameData.heroIndex].levelInfo, treating a null levelInfo as not meeting the level. Other UI classes look up the same current role through different pairs: partners with currentIndex or currentPartnerIndex, roles with currentRoleIndex or currentRole, and entries with selectedIndex. The UI base class is GLView and click handlers implement ActionListener. I'm settling on roles indexed by roleIndex, Widget as the base class, and ClickListener taking a Widget. I'm doing it as a project-wide rename so every caller moves together, rather than adding aliases that would keep the confusion alive.

In BossEntryRow only the superclass and the level check change. The null guard on levelInfo and the >= this.item.level comparison stay exactly as they are. GameData probably needs its field declarations renamed too, and the remaining files still need a look. The build is the main test: any stale reference fails to compile. A quick check that a boss row still shows as purchasable at the required level, and not below it, pins the behavior.